The item_nominee_member binding class, like several other generated-style bindings in the app, looks up its child views through a helper class, ViewFinder, in a package named v0. The binding classes disagree about how they call it: some use findViewById, others findChildViewById. This helper duplicates the standard child-lookup routine from the AndroidX view binding library. We want every binding to use that library routine, so the bindings are consistent and the project stops depending on the local helper. The binding must still fail in the same way when a required view is missing.

Today ItemNomineeMemberBinding.bind walks through the layout ids in field order inside the labelled missingId block: cv_item_familymember, then tv_nominee, tv_nominee_dob, tv_nominee_guardian, tv_nominee_guardian_pan, tv_nominee_pan, tv_nominee_relation and tv_nominee_title. For each id it calls ViewFinder.findViewById(rootView, id), casts the result to the CardView or custom Roboto text view type, and breaks out on null so that the code after the block can report the missing id. The class comment says the root must be a RelativeLayout. The helper comes from a package called v0, and the reason for that package name is unclear.

The need is consistency and ownership. Some sibling bindings call the same helper under a different method name, findChildViewById, so the helper has at least two entry points that do the same job. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the routine view binding uses for exactly this lookup. If every binding calls it, the local helper can probably be removed once nothing else refers to it. I will search the project for any remaining v0.ViewFinder references before deleting anything. I also need to confirm that the viewbinding artifact is a declared dependency of this module and not just a transitive one.

I could keep ViewFinder and settle on one of its two method names. That would still leave a project-maintained copy of library behaviour, and the other bindings are moving to ViewBindings anyway. Switching this file the same way, swapping the import and replacing each call, keeps the whole set uniform. The casts, the null checks, the break missingId structure and the lookup order all stay as they are. The first missing view therefore still determines which id is reported.

The main edge case is what the library routine matches. My understanding is that it searches the root's children and not the root itself, and that it returns null when the root is not a ViewGroup. I still need to check that against the library source. A RelativeLayout root satisfies the ViewGroup condition. I also need to check the item_nominee_member layout so that none of the eight ids belongs to the root view. Otherwise a lookup that worked through findViewById could start returning null and break binding. Nested views such as text views inside the card should still be found, because each child's own findViewById searches its subtree. The import block also changes shape: the blank line before the old import goes away and the new import sits with the others.

A test should inflate item_nominee_member and call bind. It should assert that each of the eight fields is non-null and has the expected type, including tvNomineeTitle as the bold variant. A second case should inflate a RelativeLayout that lacks one of the ids, for example tv_nominee_pan. It should assert that binding fails and that the failure names that id rather than a later one, which pins down the ordering that the missingId block relies on.